The bundle-restoring code uses an unclear Guava collection type, `m0_2`, and its constant `m0_2.h` as the fallback when a cue list is absent. These cryptic names make the code hard to read and maintain. It should use the public Guava API so the intent is obvious at a glance.

The mapper reads a parcelable array list under key "0", which is `Integer.toString(0, 36)`. If that list is null, it uses `m0_2.h`. Otherwise it converts the bundles through `u2.c_2.a(t2.a_2.v, ...)`. It then builds a `t2.b_2` with the long read under key "1". The names `m0_2` and `h` say nothing, and the comment merely repeats them. The value is probably the empty immutable list, so I want to say that directly with `ImmutableList` and `ImmutableList.of()`, the public Guava names.

The same pattern appears in other mappers, so I'll swap the import and the fallback there in the same way. I'll also update each comment so it names `ImmutableList.of()`. I still need to check that `u2.c_2.a` returns something assignable to `ImmutableList`; otherwise the ternary won't compile. A test should pin down that a bundle without keys "0" and "1" yields empty cues and presentation time 0, and that a bundle with cues round-trips unchanged.